The slot machine and the other offline games each repeat the same end-of-round logic: work out the new offline balance, save it, and raise the level on a win. Each copy can drift from the others. Offline rounds should settle in one shared place so every game behaves the same.

Right now the slot machine's accept callback reads the offline balance from mUserInteract, subtracts the bet, adds the winnings, stores the result on the SlotMachineSpinResult and saves it. On a win it also reads the offline level and raises it by 0.25 divided by the level's whole part. HighOrLow, JokerPoker and DoubleUp repeat the same read-compute-write-level steps almost word for word. I plan one method on UserInteract that takes a signed balance change and a win flag, saves the balance, bumps the level on a win, and returns the new balance. A signed change fits all the games better than a bet/winnings pair. JokerPoker takes only a stake at the deal and adds only a payout later, and DoubleUp moves the balance by plus or minus the risked amount.

Because no scheduler is involved, both subscribe calls finish before the method returns, so the returned balance matches what was stored. The level formula and its order after the balance write stay as they are. That includes the divide-by-zero for levels below 1, which I'm not addressing in this step. Every game callsite has to switch over in the same pass.

A test should pin down two cases. A win with balance 1000, bet 10 and winnings 50 should give 1040 and take the level from 2.5 to 2.625. A loss should leave the level untouched.